The test comments in the dialog tests still open with tracking labels such as "job 3:" through "job 9:". The sound and billing tests carry the same kind of labels ("job 2:", "Job 10:"). These numbers mean nothing to anyone reading the tests now, and the casing is inconsistent between files. Each comment should simply state the behaviour its test checks, as a plain sentence. This keeps the tests readable and avoids hinting at a numbering scheme that no longer exists.

Each test method in DialogsTest has a one-line comment above it saying what it checks. For example, inputSends5 says Enter sends message 5 and hides the input, and alertClosesOnOk says an alert shows its text and OK closes it. Every one of these comments begins with a "job N:" prefix. The descriptions are fine. The prefix is a leftover label that gives the reader nothing. The lowercase "job" here also clashes with the "Job 10:" in BillingTest.

I will strip the prefix and keep the description, capitalising the first word where it now starts the sentence. So "the splash goes…" becomes "The splash goes…", and the same for the page-loads and alert comments. Where the description already starts with a capitalised word such as Enter, Send or Skip, it stays as it is. I am not rewording the descriptions, because they already match what the tests assert, including the message numbers 5, 7 and 8 and the 200-character case in messageSends7.

The same cleanup belongs in SoundTest and BillingTest, so the whole test suite reads consistently. It is probably worth a quick search of the remaining test sources for any other "job" prefixes; the early part of this file above inputSends5 should get a look too, since the numbering here starts at 3. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before.